The view binding classes, ItemOnlyPicBinding among them, implement an interface named b_2 from k3 and are annotated with j0_2 and k0_2 from annotation2. These names are unclear, and they hide what the classes are: bindings with non-null and nullable contracts. The bindings should implement the standard AndroidX ViewBinding interface and carry the AndroidX NonNull and Nullable annotations. Then callers, IDE nullability checks and generic code that expects a ViewBinding can use them directly. The same cleanup is needed across all the sibling binding classes.

ItemOnlyPicBinding holds a LinearLayout root and an ImageView ivPic. It exposes getRoot with an @Override, two inflate overloads and bind. Every non-null position (the fields, the constructor parameters, the return values, the inflater and the rootView argument) is marked j0_2. The optional parent of the three-argument inflate is marked k0_2. Going by where they sit, j0_2 plays the role of a non-null marker and k0_2 a nullable one, and b_2 is the interface that declares getRoot. Nothing about that mapping is stated anywhere, so the code misleads readers and lint. Code that wants a real ViewBinding also cannot accept these classes.

I will switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each annotation one for one. I could keep the odd types and document them, but that leaves the bindings incompatible with the standard interface. I leave the method bodies alone. The inflate call still passes false and attaches through addView when attachToParent is set, and bind keeps its last-looked-up id for the missing-view message. That keeps runtime behaviour identical. The parent stays Nullable, matching the comment that it must be non-null only when attachToParent is true.

The same swap has to happen in every sibling binding. That includes ItemAdjustBasketBinding, ItemMySubAccountShowFooterBinding, ItemPicSelectBinding and DialogPurchaseCostBinding, plus others. The module also needs the AndroidX annotation and viewbinding dependencies, which I still need to check in the build setup. A test should confirm that ItemOnlyPicBinding is assignable to ViewBinding, that getRoot returns the inflated LinearLayout, and that bind still throws naming the missing view when ivPic is absent.